Callers of DialogCustomBinding refer to the about screen's views by names taken from the layout ids, such as the premium upgrade container and the description labels. They also expect a static inflate entry point. The class offers neither, so those callers can't compile against it. They need those names and that entry point, backed by the existing views.

Right now DialogCustomBinding only keeps its views in fields named customContainer, labelAll, labelDelay, durationLabel, audibleLabel, brightnessLabel, motionRoot and cancelButton, filled in through the constructor. The code that uses the about screen asks for aboutPremiumUpgrade, aboutPremiumUpgradeDesc0, aboutWhatDoINeedDesc, aboutHowToUseDesc, aboutAnythingElseDesc and aboutDoesntWorkDesc, so those accessors are missing. It also calls inflate with just a LayoutInflater. I'll add getters with the expected names that return the existing fields, and a static inflate that goes through DataBindingUtil.inflate with the fragment_about layout, a null parent and attachToParent false. I'm keeping the fields as they are, because other bindings such as PaletteSettingsBinding, IconButtonBinding and ModesDialogBinding are getting the same kind of alias block.

The risk is in the mapping. Each getter has to point at the view that really carries that id in fragment_about, and the view types have to match: FFConstraintLayout for the container and TextView for the labels. That still needs checking against the layout. A test should inflate the layout and assert that each getter returns the view found by its matching id.